The LiveData observer adapters, TripleMediatorObserver among them, take and call their callback through types whose names (`l_2`, `tt.j`) say nothing about what they are. Callers should be able to pass an ordinary Kotlin one-argument function, and the null check should read as what it is. Each mode must behave exactly as before: the same static read, the same check, and the value passed through unchanged.

Today TripleMediatorObserver keeps its listener in a final `callback` field typed `pp.l_2`, and `mode` is fixed when the object is built. Mode 0 defers to onFirstChanged. Mode 1 reads LatestNewsFragment.TAG_VALUE, and the default branch reads ObserverHost.INIT_FLAG. Both then run `tt.j(handler, "$tmp0")` and call `handler.invoke(value)`. The names are unclear, but `j` is called with the argument name "$tmp0", which looks like a not-null parameter check. The field and invoke look like a one-argument function, so I'll retype them as `Function1` and use `Intrinsics.checkNotNullParameter`. I could add an adapter that turns Function1 into `l_2`, but that keeps the unclear type alive and adds a second layer, so I'll retype directly. The static field reads stay where they are, before the check and the invoke, because reading them can start class initialisation.

FourMediatorObserver, LocalLiveDataObserver, PairMediatorObserver and TripleMediatorTopicsObserver follow the same pattern and change together. A comment in TripleMediatorTopicsObserver still says "tt.j", so it needs rewording. The mode-0 targets, such as onFirstChanged, and every constructor call site probably still expect `l_2` and need a look. A test should check that each mode calls the callback once with the exact value, null included, and that a null listener fails at the check before invoke runs.